Many files import javax.inject.Provider under the unclear alias ajq. That makes injected fields and Dagger module parameters like ajq<SocialAnnouncementViewModel> hard to read and search. They should use the plain Provider name everywhere, so the code is readable and consistent, with no change in behaviour.

In this module, provideViewModel takes an ajq<SocialAnnouncementViewModel>, and the private ViewModelFactory holds the same type as its provider. ajq is only an import alias for javax.inject.Provider, so the name says nothing about what it is. The same alias is spread across fragments, where fields such as platformType are typed ajq<PlatformType>, and across other view-model modules. I want to drop the alias from the import and write Provider at each use. Dagger resolves the same type either way, so binding and injection behave exactly as before. I leave the r400 alias for ViewModel alone to keep this change narrow, though it is just as unclear.

The edge case is a clash. If a file already imports or declares another Provider, a bare import would not compile. That does not apply here: the ViewModel factory is referenced as ViewModelProvider.Factory, which is a different name. Each file using ajq can change on its own, and a project-wide search for "as ajq" should come back empty. A passing compile and the existing Dagger graph build check the result. No new test is needed, since behaviour does not change.